The binding class for the live fragment layout depends on two helpers with unclear names: an interface it implements and a static child-lookup function it calls for every view. These are hard to read and tie the binding to internals it should not need. It, and the sibling binding classes, should use the standard AndroidX view binding interface and its lookup helper. Behaviour must not change: the same children are required, a missing one still aborts binding and names its id, and the root stays a RelativeLayout. This makes the bindings readable and keeps them maintainable.

Right now FragmentLiveBinding implements a_2 from the t1 package and resolves each child through k_2.i(rootView, id), imported from androidx.appcompat.widget. Both names are unclear. From how they are used, k_2.i takes a root view and an id and returns a View or null, and a_2 fills the role of the binding contract. The bind logic checks ten children, fsbv through vp2, in a labeled missingId block. Each check sets id before the lookup, so a break leaves id naming the child that is absent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the helper that generated bindings use. It has the same shape, root plus id to a nullable View, so every call site keeps its cast and its null check, and the labeled-break flow stays as it is. I could instead keep k_2 and only add comments, but that leaves the dependency on an appcompat-package helper with no clear contract. Renaming a_2 in place would also miss the point, because the real AndroidX interface is what other code and tooling expect. I still need to confirm that k_2.i really does a child search returning null on a miss, and not something looser, such as a lookup that also matches the root. I also need to confirm that the viewbinding artifact is on this module's classpath.

The casts stay exactly as they are. The view_log entry is kept as a plain View with no cast, so any view type there still passes. The other children are cast to their concrete types, and a type mismatch would still throw ClassCastException rather than take the missing-id path. The root field stays a RelativeLayout. The getRoot contract should probably be checked against the new interface, which declares a View return type that a RelativeLayout override satisfies.

The sibling bindings change alongside: FragmentVideoHome222Binding, FragmentVideoHomeBinding and DialogGiftLiveBinding all switch from k_2.i to findChildViewById, and DialogGiftLiveBinding also moves off a_2. Any code that holds these objects typed as a_2 probably needs updating too, and I should search for remaining references to a_2 and k_2 before dropping them.

A test should inflate the live fragment layout, bind it, and assert that every field is non-null and has the right type. A second test should remove one child, for example vp2, and check that binding fails with an error naming that id. This confirms that id tracking through the break still works after the switch.